The charging screen still calls the old base-activity helpers for the busy dialog and for reporting network errors: openProgressDialog, closeProgressDialog and handleVolleyError. The shared base class now provides these under new names. Until this activity uses the new names it no longer matches the base class and will probably stop compiling once the old helpers are gone. Update the activity so every request path uses the current helpers. Behaviour must stay the same: the dialog appears before each request, is cleared on every response and error, and network errors are reported as before.

Right now this activity starts several Volley requests through GLRequestApi: two site-detail loads, loadBalance, startCharge, and a request whose error listener turns mKeepLinear clickable again. Each of these except that last one calls openProgressDialog(0, "") before building its params. Each response listener starts with closeProgressDialog() and then branches on response.code. Codes 20 or 21 lead to SettingsActivity.showSessionExpiredDialog, and code 0 is treated as success. Most error listeners call closeProgressDialog() and then handleVolleyError(error).

The need comes from the base class. Its loading-dialog and error helpers have been renamed to showLoadingDialog, dismissLoadingDialog and showVolleyError, and other files change in the same pass. This activity still uses the old names, so it has to follow the base class or it will break the build. I still need to confirm that the new helpers take the same arguments: an int and a String for the dialog, and a VolleyError for the error.

The simplest approach is a one-to-one rename at each call site. I could keep small private wrappers in this activity that forward the old names to the new ones, but that keeps two vocabularies alive and hides the real API. I could also move dialog handling into a shared callback wrapper, but that changes structure in a task that should change only names. A direct rename keeps the order of calls exactly as it is, so the dialog is always dismissed before the session-expired or success branches run. An existing comment in the first site-detail handler depends on that order.

I have to be careful with the call sites that differ from the others. loadBalance's error listener only dismisses the dialog and shows no error, so I must not add showVolleyError there. The error listener that restores mKeepLinear.setClickable(true) has no dialog call at all, so only its handleVolleyError call becomes showVolleyError. startCharge passes an extra 60 after params, probably a timeout, and that argument stays as it is. Every openProgressDialog must be paired with a dismissLoadingDialog on both the response and error paths, or the spinner could stay on screen. I also need to check whether the new dismiss is safe when no dialog is showing, for example if the activity is finishing.

Beyond this file, I should search the project for any remaining uses of openProgressDialog, closeProgressDialog or handleVolleyError, both in other activities and in this file outside these methods. I also need to check whether the old methods are removed from the base class or only deprecated. If they are removed, any missed caller fails to compile, which helps catch gaps. If they are deprecated, leftovers would still compile and need a lint or grep pass to find.

A test should pin down that the loading dialog is showing after each request starts and is gone after a success, after a session-expired code of 20 or 21, and after a Volley error. It should check that showVolleyError runs on the site-detail, startCharge and keep-click error paths but not on the loadBalance error path. It should also check that mKeepLinear becomes clickable again after an error on its request.